VideoWidgetBase keeps casting its model to IMediaFile every time it needs the media file: when creating the video, in the no-media log message, when registering a click, when starting and when stopping. The class's type parameter already promises that the model is an IVideoFile, so these casts are noise and hide what the generic bound guarantees. I want the code to use the model's media accessor directly, so it is easier to read and any model that doesn't fit shows up as a compile error instead of a runtime cast failure. Behaviour should not change.

The class is declared with Model extends WidgetModel<Model> & IVideoFile, yet createVideo, the no-media trace in createVideoView, the click handler, startVideo and stop all write ((IMediaFile) model).getMedia() or ((IMediaFile) getModel()).getMedia(). IVideoFile probably extends IMediaFile, or at least declares getMedia() returning File, so calling getModel().getMedia() through the type variable should type-check. That is worth a quick look at the interface before I start. If it holds, the casts are redundant checked casts. They compile to a runtime check that can never fail for a correctly typed model, and they suggest that the model might not be a media file.

I'm removing the casts rather than adding a typed helper such as a private getMedia() on the widget. There are only a handful of call sites, and the bound already gives direct access, so a helper would add indirection for no gain. Each call site keeps exactly the same shape: the same null check in createVideo and stop, the same ERROR_NO_MEDIA handling, and the same message strings, including the click message that reads clickCount before the increment. The click handler and the trace still call getMedia() without a null guard, just as they do now, so this cleanup leaves those paths as they are. After the edit, the IMediaFile import may be unused in this file, and I should check for it and drop it if so. Subclasses that pass a concrete model type are unaffected, because the bound is unchanged.

There is no new behaviour to test. The main check is that the class compiles against the IVideoFile bound. Existing tests for starting, stopping and clicking a video widget should still pass with identical log and notification text, which confirms that the casts carried no meaning.